The nearby-cities list on the home screen sometimes shows the wrong house count for a city. Counts can jump to a different city's number after scrolling. A city that has an empty child under its Location entry can flip to "0 houses" even though other children already added to its total. Each row should show only its own city's count, and the count should never drop back to zero partway through. Rows should also stop receiving updates for a city once they are reused. Screens across the app should likewise stop listening to the database once they close.

In onBindViewHolder I attach a ChildEventListener under Location/<city name>. Its onChildAdded adds each child's getChildrenCount() to count[0] and writes "N houses" into holder.cityCountView. That listener is never removed. When RecyclerView recycles the holder for another city, the old listener is still attached. It keeps firing and writes the old city's total into a row that now shows a different city. There is a second problem. When a child has no children, the else branch writes a literal "0 houses", which wipes out whatever total the earlier children built up. The comment says the same thing, so the comment needs to change along with the code.

For the count, the else branch should write the running total, so an empty child adds nothing. For the lifetime, I'll store the DatabaseReference and the listener returned by addChildEventListener on the CityViewHolder. Then I'll override onViewRecycled to call removeEventListener. Recycling is the point where a row stops belonging to its city, so I prefer it to tracking listeners per position in the adapter. A holder that was never bound, or whose listener was never stored, has a null countListener, so I guard on that. If the listener were stored only after an exception inside the try block, the null check would still keep recycling safe. The class comment should say the listener goes away on recycle. The activities that also attach long-lived listeners, such as Areas, HousesDetails, RoomTypeSort and SearchResult, need the same cleanup in onDestroy.

A test should bind a row for one city and then rebind it for another. Events from the first city must no longer change the text. It should also feed children holding 3, then 0, then 2 entries and check that the row reads "5 houses" at the end rather than "0 houses".